Across the assign and runtime code, keight types are imported under local aliases: JsAny as JsValue, ScriptRuntime as ExecutionContext, VariableType as Scope. Readers must translate these aliases when they cross-reference the library. Signatures should use the library's real names so the code matches keight's own vocabulary.

In ListEvaluator, evaluate takes an ExecutionContext and returns JsValue?. These names exist only through import aliases of ScriptRuntime and JsAny. The behaviour is fine, but the aliases hide what the types really are. Anyone comparing this code to keight's Expression.execute, or searching for ScriptRuntime usages, finds only the import lines in these files. I want to drop the aliases and import JsAny and ScriptRuntime directly. Only the import lines and the evaluate signature change. The body, including the when over kind and the IndexAccess cast, stays as it is.

The same aliasing appears in the other expression classes and lambdas too: DiscardingExpression, SequenceExpression, LabeledExpression, DestructuringBinding (where Scope becomes VariableType), UnitSuspendLambda, PairActionLambda, ParseInstantLambda and others. Fixing only some of them would leave mixed vocabulary, so I'll sweep them all.

This is a pure rename, so the compiler is the main check. After that, the existing evaluation tests should pass unchanged, and ListEvaluator's results should stay identical for each kind.